The dialog classes in the configurator's views put every opening brace on its own line. This covers class and method declarations, static blocks, loops, ifs, try/catch and anonymous listeners. The rest of the code we maintain opens braces at the end of the line. The mix makes diffs noisy and reviews slower, and each file reads differently. I want these dialogs (the page-based base dialog, the personality, sentinel and slot dialogs, and others in the same package) moved to end-of-line braces. Nothing about how they behave should change.

The abstract DialogPaginas builds one card per page type by reflection over fields annotated with IL. It fills and applies them through the same reflection, reads pages lazily in LeTask, and keeps a cleanup card after the last one. All of that logic is fine. What's wrong is only the layout: every block opener sits on a line by itself. That includes the class header, the static block that fills COMBOS, constructors, methods, for and if bodies, try and catch, and the anonymous ActionListener and EventDispatcher bodies. DialogSentinela, DialogSlots and DialogPersonalidade use the same style, and probably other dialogs next to them do too.

The fix is mechanical. Each opening brace moves to the end of the line that introduces the block. Closing braces that are followed by catch or else join them on one line, as "} catch(...) {" and "} else if(...)". I'm not adding braces where the code now uses brace-less single-statement bodies. The if/else chains in criaCampo, the returns guarded by a bare if, and the loop in lida that returns from inside a bare for stay exactly as they are. Adding braces there would go past "same code, different layout", and it would make the change harder to check by eye.

I'm limiting the work to brace placement on purpose. The files also disagree on spacing after commas in argument lists: DialogPaginas writes "tipos,limpeza" while DialogSentinela writes "parent, mvc". Normalizing that at the same time is tempting. But it would double the number of touched lines and mix two kinds of change, so it can be a separate pass. Comments, Javadoc, imports and member order stay untouched, and so do the bundle keys and string literals.

A few spots need care so the edit doesn't change meaning. In aplica there's an else-if branch with a braced body for JComboBox, followed by unbraced branches for JTable and JTextField. Joining the closing brace with "else if(comp instanceof JTable)" has to keep that else attached to the same chain. In cria, the brace-less for loop wraps a braced if, and moving the if's brace up must not make it look as if the loop gained a body. The anonymous classes in criaPagina, criaLimpeza and preencheFormulario end in "});" and "}.something" forms. Those closers stay where they are; only the openers move. The static initializer and the field initializer with an anonymous DefaultTableModel in DialogSentinela follow the same rule.

Since the other dialogs in the package are converted the same way, I'll apply one rule everywhere: opener on the header line, and "} catch" and "} else" joined. That way no file ends up half-converted. If the build has a formatter or style check set up, it's worth a look afterwards so it doesn't push the old style back. I'm not assuming one exists.

For verification, the main thing to pin down is that nothing changed except whitespace. The classes should compile, and a whitespace-insensitive diff of each file should come out empty. Any existing tests for these dialogs should still pass, and a short manual run should confirm it. That run should cover switching cards, applying and restoring a page, the cleanup confirmation, and the sentinel filter include/alter buttons.